In the checkout code, variables and parameters have misleading names. A user id is stored in locals called `token`. The order-placing presenter method is misspelled `palceAnOrder`. Order ids are called `userA_id`, and a province id is called `money`. These names hide what the values are and invite wrong calls, so they should say what they hold. Behaviour must not change.

In the confirm-order activity, `loadAddress`, `loadCoupon` and `submitOrder` each read `user.getId()` into a local named `token`. That value is the user id, not a token. The comment in `loadAddress` already says the address request sends the decoded id while the others send `user.getId()` as it is. So naming the local `userId` makes that comment easier to trust and to check. `submitOrder` calls `palceAnOrder`, a misspelled presenter method that the buy-works screen also calls. I'm renaming it to `placeOrder` in the presenter and at both call sites. A search for any other caller is still worth doing. In the presenters, the `id` field is built from parameters named `userA_id` in `closeOrder`, `getLogistics` and `payMoneyBuilder`. The code comment on `closeOrder` says that field is the order id, so these become `orderId`. In `getFreight`, the parameter named `money` becomes `provinceId`, going by the planned name for what that field carries; I should confirm that against the callers.

This is a pure rename. The JSON keys, the values sent and the order of the strings fed into `Tools.MD5` for the signature must stay exactly the same. Otherwise server-side signature checks would fail. If signature and request-body tests exist, they should still pass unchanged, and a clean compile confirms every call site was updated.